The sign-in calendar screen drives its calendar widget through methods with unclear single-letter names (a, b, c, d). These should become the widget's descriptive calls, so resetting to today, clearing sign marks and moving between months stay correct and readable.

On reset, the code currently calls calendarView.a() and then b(). It then reads getCurYear and getCurMonth into the header and the year field. The left and right taps call d() and c(), then loadSignList(year, month). From the surrounding behaviour I read a() as scrolling to the current month, b() as clearing the scheme (sign) marks, and d() and c() as previous and next month. I will use scrollToCurrent, clearSchemeDate, scrollToPre and scrollToNext. The EasyPopup call sites in other fragments get the same treatment in parallel, so the widget APIs are referred to consistently.

This is a rename only, with no change in call order or logic. The month taps still reload with the year and month fields as they stand right after the scroll. That is only right if the calendar's month-change callback updates those fields synchronously, and this still needs a look. A test should check three things. A reset lands on the current month with no marks. A left or right tap shows the adjacent month. The list is then requested for that same month.